In the create report-damage order screen, the order total goes wrong as soon as items are added. Adding new products, or scanning a product already on the list so its count goes up by one, leaves a total that does not match the list. The total should always reflect every line.

Right now `addData` ends by calling `viewModel.calcTotal(pTypes)`, passing only the newly added items rather than everything in `adapter.mData`. If `calcTotal` replaces the displayed total, the earlier lines drop out of it. The other path is when an existing product is found again. It bumps `selectCount` by one and calls `adapter.notifyChanged()`, then returns without recalculating at all. The row's quantity changes but the total stays stale.

The simplest fix is to call `calcTotal(adapter.mData)` in both places. I prefer that to an incremental delta, which would depend on how `calcTotal` accumulates; a full recompute gives the right answer either way. The stock request in `addData` should still go only to the new items, so I'm leaving that alone and updating the doc comment to say totals cover the whole list. An empty `pTypes` still recomputes over the existing list, which is fine.

Other places that change quantities or remove rows probably need the same check. A test should cover adding a batch to a non-empty list, and rescanning an existing product, checking that the total equals the sum over all rows.